Member names in the friends list are rendered differently from names and text in the inbox and message lists, which go through the link-aware HTML setter. The friends list should display names the same way, so member names behave consistently across all list views.

Right now FriendsAdapter's bind calls PelviriaUtils.setHtmlText on the name view with the member's getName(). The inbox adapters already use setHtmlTextWithLinks with false as the last argument, and MessageAdapter is moving to the same call for its three text fields. Leaving the friends list on the older helper keeps two rendering paths alive for the same kind of HTML text. I'm switching the name to setHtmlTextWithLinks(holder.nameText, name, false) to match. That is simpler than teaching setHtmlText new behaviour, which could affect other callers.

I'm not certain what the boolean controls. I'm passing false so this matches every other list adapter. The row tag, the checkbox state taken from isCompleted(), and the Picasso avatar load from getComment() stay untouched. A test should bind a row whose name contains HTML entities and markup and check that the displayed text matches what the inbox rows show for the same input. It should also cover an empty name.